Several places that need an empty list read it from a static field, `A1.v_2.d`, whose name says nothing about what it holds. The round-cut layout builder in ComposeScreensKt does this when no cuts are placed. Readers have to trace that field to learn it is an empty list. The wanted outcome is that these spots obviously produce an empty list.

When the two round-cut layout routines in ComposeScreensKt place nothing, they fall through to buildLayout with zero columns and rows and pass `A1.v_2.d` as the placed list. One of these is the grid with half-pitch staggered rows. The intent is an empty list, but the field name is unclear, and the reader has to look elsewhere to confirm it. The same field serves as the empty-list default in TeldemexScreens, AboutKt, UiState, LabelLayout and Item, and probably in further files. The fix belongs everywhere, not only here.

I'll use `CollectionsKt.emptyList()` from the Kotlin standard library, importing kotlin.collections.CollectionsKt where needed. It states the intent directly. A fresh `new ArrayList()` would also work, but it allocates and is mutable, which is unlike a shared empty constant. Before swapping, I still need to confirm that `A1.v_2.d` really is an empty immutable list. If so, behaviour is unchanged, and a test only needs to pin down that a zero-fit layout returns no placed cuts.